The icon picker that account creation and editing use is typed as `CounterApi`. Its members `getCount()` and `stats` hold the pre-filled icon and the currently selected icon. These names say nothing about icons, so it is hard to tell what the account screen sets and reads. Please type it as `IconSelectUseCase`, matching `IconSelectUseCaseImpl`, and give the members icon-related names. Behaviour must not change.

Today `AccountCreateUseCaseImpl` takes `iconSelectUseCase` typed as `CounterApi`, defaulting to `IconSelectUseCaseImpl()`. When an existing account arrives through `lookupAccounts`, the `onEach` step does three things: it writes `it.iconRsd` into `getCount().value`, sets the name, and sets the balance from cents. `createOrUpdateAccount` reads `stats.value` as the chosen icon and returns early when it is null. The logic is fine, but a reader has to know that "count" means the initial icon and "stats" means the selected one.

I want these names to describe the type itself, so I'm not adding a typealias over the old one; the vague member names would survive it. I'll use the `IconSelectUseCase` type, `getInitIcon()` for the pre-fill, and `iconState` for the selection.

The override means the `iconSelectUseCase` declaration on `AccountCreateUseCase` must switch type too. So must every other holder of the picker: the category-group use case, its Java view model delegate, and probably more. One thing to check: the category-group code reaches the initial icon through property syntax, `initIcon`, while this file calls `getInitIcon()`. I need to confirm the interface's declaration supports both call sites.

Everything else stays as it is: the null-icon early return, the `roundToLong` cents conversion, and the name and balance back-fill. A test should check three cases. Editing an account pre-fills its icon. Saving without a selected icon persists nothing. Saving with one stores that icon id and the balance in cents.